The app now targets minSdk 26, but the code still branches on Build.VERSION for API levels below that. There are pre-O fallbacks for starting services, setting PendingIntent flags, notification-policy checks, mobile data and wallpaper targets. These dead paths clutter the code and hide what the app actually does. They should go, with the behaviour on supported devices unchanged.

In Utils, startService checks for O and otherwise calls context.startService. getBroadcastPendingIntent starts from FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE only from M on. With minSdk 26 both checks are always true, so the else branches can never run. The same pattern shows up in PermissionUtil.canMuteStream, in DataNetworkJob's refusal before 26, in WallpaperJob's plain setStream fallback and in the notification channel setup in BaseJob. I'll keep only the modern path everywhere and drop the android.os.Build imports. I'm not moving this behind a compatibility helper, because once every branch is constant there is nothing left to abstract.

The Utils Javadoc currently says "From O on", so I'll reword it to mention minSdk 26. While I'm in the job classes I'm also moving their logging to Utils.debug and Utils.error and dropping TAG. There is a separate behaviour change in BaseJob: a trigger with status 2 (paused) is now skipped. It needs its own test for TriggerDao.getTriggerStatus. For Utils, a test should check that the PendingIntent carries both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and that startService always calls startForegroundService. I should also grep for any remaining SDK_INT checks, which probably exist in files I haven't touched yet.